The ExpressViewModel code, and the order dialogs and activities around it, use placeholder names like `str`, `obj`, `z` and `z2` for parameters and locals. Readers can't tell what a value is without tracing it. In ExpressViewModel alone that means the raw kdtId text, the filter keyword and the express number setter. These should get descriptive names that match what they hold. Behaviour and public method signatures, apart from parameter names, must stay exactly as they are.

ExpressViewModel reads "kdtId" from the SavedStateHandle into a local called `str`. It then sets `kdtId` to null when that text is missing or does not parse through `StringsKt.toLongOrNull`. `filterExpressList(String str)` keeps items whose non-null name contains `str`, with case-sensitive matching. `setExpressNo(String str)` just assigns the field. The generic name hides a different role each time. The filter's own doc comment even says "contains str", which reads badly. I'll rename them to `kdtIdText`, `keyword` and `value`, and update the doc comment to say "keyword". I won't restructure anything else that looks clumsy, such as the `name == null ? false : ...` ternary or the raw `Collection`. Doing that would mix a behaviour-neutral rename with logic edits and make review harder.

The same cleanup runs through related classes. OrderCancelDialog gets `orderNumber`, `checkedReason`, `reasonText` and `isChecked`. SampleOrderSearchActivity gets `style`, `hasFocus`, `isEmpty` and `keyword`. The `parseAsString` overrides in WaitPaymentActivity and LuckyBagListActivity get `value` and `defaultValue`. Parameter renames in Java don't affect callers, so no call sites need to change. I must also keep each renamed local from shadowing a field it reads. In particular, `orderNumber` reads `this.orderNo` explicitly. Existing tests should pass unchanged. The useful checks are that a non-numeric or missing kdtId still gives null, and that filtering stays case-sensitive and skips null names.